Script functions that run SQL break when a caller passes a value that contains an apostrophe, such as O'Brien. The value ends up in the middle of a quoted literal and the statement fails. A semicolon inside a value also splits the script in the wrong place. On top of that, a query is only treated as a query if it starts with lowercase "select" with no leading space. " SELECT ..." is run as an update instead. Any value should reach the database intact, and queries should be recognised whatever their case or leading whitespace, both in script functions and in getFuncSQL.

Right now getFuncContent replaces every @i in the whole script with the matching argument first, and only then splits it on ";". For each "var sql..." statement it strips the "name = " prefix and the double quotes. If the text starts with "select" it goes to jdbcDao.queryFunc; otherwise it goes to jdbcDao.update. Last, it removes that "var ... ;" line from the script so the later execSQL replacement can drop the collected result in. The SQL the database sees is just the script with the values pasted in.

That pasting is the cause of both failures. An apostrophe inside a value ends the literal early, and a ";" inside a value gets split on. The query check is an exact indexOf("select")==0, so capitals or a leading space send a SELECT to update. getFuncSQL has the same problem: it lowercases but does not trim.

My fix is to split the script before any substitution and pass the values to the database as bound parameters rather than text. I could escape quotes by doubling them, which would fit the existing replace loop. But that still leaves the ";" problem and ties me to one quoting rule, so binding is the better fit. Scripts write the placeholders in three ways: bare @1, a whole literal '@1', and @1 inside a longer literal such as '%@2'. I scan the statement for quoted literals and bare @n. A bare @n becomes ?. Inside a literal, each @n becomes '||?||', and a literal that was nothing but the placeholder, ''||?||'', collapses to ?. So '%@2' becomes '%'||?||''. The arguments are appended in the order they appear. This relies on || being string concatenation, which holds for the DUAL-style database in use but is probably worth noting. An @n with no matching argument, or past the end of the list, is left untouched, as before. A doubled quote such as 'O''Brien' reads as two adjacent literals, which is harmless as long as it holds no placeholder.

Several other things follow from this. The query check becomes trim().toLowerCase() in both places. The jdbcDao calls need overloads that take an argument array; I still need to look at whether queryFunc and update accept them, and add them if not. The line removal also changes. The script str is still substituted for the non-SQL parts, but stmt now comes from the unsubstituted split. So before removing the line I have to rebuild "var reg = stmt;" and apply the same @i replacement to it, or it won't match.

The replacement strings go through appendReplacement. The literal part must be passed through Matcher.quoteReplacement, because a literal containing $ or \ would otherwise be misread. The inner replacements are fixed text, so they are fine.

The test should run one script with a capitalised query that has a leading space. In it, '@1' is given "O'Brien", a literal 'O''Brien' carries its own escaped quote, and '%@2' sits at the end of a longer literal. The test then checks that the execSQL result reads ['O'Brien','x']. It should also check that getFuncSQL with " SELECT 'v' FROM DUAL" returns "v".